The error screen's retry button does not reliably re-run the failed action, and the main view model no longer matches the current helper signatures for error messages, result receivers and stored account tokens. Pressing retry should call back into the view model, and the push-token flow should keep registering the device.

Right now the view model builds the error fragment's arguments by calling `findMessage(error)` and `resultReceiver { _, _ -> onRetry() }`. It also reads stored tokens through `accountRepository.tokens()` before calling `sendPushToken`. The shared helpers have probably moved: `findMessage` looks like an extension on the error now, and `resultReceiver` seems to take an explicit first argument, most likely a Handler. I pass `null` there, so the callback runs on whatever thread `send` is called from. For a button click that is the main thread. `tokens()` also appears to be reachable on `AccountRepositoryImpl` itself. Whether that is a companion or object member still needs a look. `sendPushToken` stays on the injected repository.

On the fragment side, the retry click already calls `setResult(Activity.RESULT_OK)`. That only reaches the view model if the fragment pulls the "onRetry" ResultReceiver out of its arguments and sends the code to it. So `ErrorFragment` needs a private helper that does exactly that. If the arguments or the receiver are missing, it should do nothing rather than crash.

A test should check two things. Tapping retry invokes `onRetry` once. The push-token chain still sends tokens only when the paired flag is true, and not again for a value equal to the one just before it.